The TrackingController interface uses names that hide what its methods do. getActiveWorkId actually saves the form on every call. isTracking reports whether the form is temporary. hasPendingWork checks for unsaved field changes. startWorkAction's parameters don't match how FormFragment loads a form. Callers misread these methods, for example calling a "getter" that writes data. The names should state the real behaviour.

In FormFragment, getActiveWorkId just returns saveFormForCurrentUser(false, false), so every call performs a save. Its own doc comment warns about this, yet CustomerSummaryActivity calls it as if it were a getter. isTracking returns true when the form has no id yet, is not stored, or has a null temporary flag. Otherwise the stored flag decides, so it is really a temporary-form check. hasPendingWork walks fieldList looking for changes. startWorkAction's interface signature (localWorkId, localWorkActionId, fromLocation, tentativeStartTime) differs from the fragment's (formSpecId, formId, editMode, workId), and the fragment uses it to load a form.

I'll rename these to saveForm, isTemporary, hasUnsavedChanges and loadForm. I'm renaming rather than splitting a pure getter from the save because callers depend on the save happening. No behaviour changes. The doc comment should say saveForm returns the local id, or -1 when nothing was saved. Callers in WorkActivity and CustomerSummaryActivity need updating, and other implementers probably do too. Existing tests should pass unchanged. A test should pin down that saveForm persists data and returns -1 on failure.